The karaoke room's entry code cannot work with the TRTC manager as it stands. It expects one shared manager that it can create from a context, a thread to run the login on, a place to keep the logged-in account, and room parameters under a different name than the manager uses. Room entry should build and run against the manager alone.

Today TrtcManager is a Kotlin object that holds the lateinit trtcCloud, beautyManager and mainHandler, a `params` field, and the enter and exit callbacks. The room's enterRoomCoroutine reads the account from `trtcManager.sdkAppId`, `userId` and `userSig`, posts an EnterRoomTask that writes those fields back onto the manager, and sets `TrtcManager.roomParams`. It probably also does a double-checked creation through `instance` and `TrtcManager(context)`. None of these exist on the object, so I rename `params` to `roomParams` and add a nullable `instance`, a `handler` that returns mainHandler, and plain `sdkAppId`, `userId` and `userSig` fields.

I keep the singleton rather than turning it into a class, because the listener and callbacks already live on the object. An `operator fun invoke(context)` lets the room code keep its constructor-style call. It calls MusicPlayer.getInstance(context), which the comment says fills the lateinit fields, and then returns the object itself. That order matters: reading `handler` before this runs would hit an uninitialised mainHandler. Any other code that still reads `params` needs a look and a switch to `roomParams`.

A test should pin down three things. After `TrtcManager(context)`, the handler is usable. Running EnterRoomTask stores the account on the manager. Room entry builds `roomParams` from those stored values.